The Zen Sleeper achievement checker does not compile. It imports the user-achievement repository from a package that no longer exists, calls a lookup method the repository does not offer, and computes its one-week window through an unclear `G(1)` call. It should build and check the past week again.

Right now `ZenSleeperAchievementChecker` imports `UserAchievementRepository` from `app.achievements.repository`. The repository now lives in the `users` package. Its lookup for the latest award of a type is `getUserAchievement(type)`, which returns null when the achievement was never earned. There is no `getLatestAchievement` on it. The window start comes from `now.G(1)`, and it is unclear what that does. The intent is a one-week lookback, because the Weekend Warrior and Cuckoo Clock checkers compute the same range, so Joda's `minusWeeks(1)` is the right call.

I also need to update the import, switch to `getUserAchievement(AchievementType.ZenSleeper)`, and use `minusWeeks(1)`. The surrounding logic stays as it is. That includes the skip when the last award is newer than `rangeStart`. The other checkers need the same treatment, for example the Weekend Warrior checker. A test should confirm two things: that no second award happens within a week of the last one, and that a null result from the lookup lets the check proceed.